Specialty tiers (field, specialty, sub-specialty) are only set on the category reply after a download. A reply read from the cached file on disk comes back with no tiers, so screens that depend on the tier behave differently offline. Also, when the download fails and there is neither an in-memory nor an on-disk reply, the app crashes instead of carrying on. Both repositories that read this cache should always give tagged data and should not crash when nothing is cached.

Today the post-download step does not use pReply. It re-reads through getCategoryReply(context), so a failed download still tags whatever reply is in memory or on disk. If neither exists, that getter returns null and the next call, temp.getResponse(), throws. The comment even says so. I'll return early when temp is null, because there is nothing to tag. The other gap is the cache loader. It turns the file into cachedReply with Gson and a TypeToken but never sets tiers, and the Kotlin CategoriesRepository object has its own loader with the same gap. So any reply that comes only from disk has untagged specialties.

I don't want the loaders to call the existing context-based step. It reads back through the cache getter, which is probably the code doing the loading. Instead I'll add a small static helper that takes a reply and walks it by depth: top level FIELD, their children SPECIALTY, and the next level SUB_SPECIALTY. It does nothing if the response or its specialty list is null. Both loaders call it only when Gson gives back a non-null reply. The Kotlin side has to reach it from CategoryRepository, so its visibility needs a check. Tests should cover these cases: a reply read from the cache file has the right tier at each depth, the download-failure path with no cache does not throw, and a reply with a null response or null specialties is left alone.